The settings screen and other activities talk to the shared map view through members that no longer match its current interface. The fullscreen check under HideStatusBar mode 2, and the push of a changed setting to the map, need to use the view's current names so settings reach the map and fullscreen behaves consistently.

Today GlobalSettingsActivity decides whether to set FLAG_FULLSCREEN in the HideStatusBar == 2 case by reading MainActivity.gribView.fullScreen. When a setting is saved, it forwards it through gribView.onSettingChanged(key, value). PlaceFinderActivity makes the same fullscreen decision but reads a different field, activeTool. The map controller's surface now exposes renderEnabled as the flag these screens should read and putSetting as the way to hand it a key and value. Route drawing also goes through a single setRoute, where drawRoute and setRoutePoints are used today, so RouteEditorFragment and RouteItemClickListener change with this too.

I will keep the null guard before putSetting, because gribView is static and may not be created yet. The fullscreen branch does not check for null, which is probably worth a look. I am not adding a local copy of the flag: every screen should read the same source. A test should confirm that a changed setting reaches the map through putSetting and that FLAG_FULLSCREEN is set exactly when renderEnabled is true under mode 2.